Links written as HTML anchors in a text tile do nothing when tapped. A tile whose title reads "Read the <a href='…'>terms</a>" shows the word "terms", but tapping it does not open the linked page. Bare web addresses typed into the text still work. Separately, a text tile that arrives with no title at all should hide its text quietly rather than fail while it is being bound. Both cases come from server content, so they need to behave correctly and be covered by tests that bind the real adapter.

In TileTextComponentAdapter the title is parsed with Html.fromHtml and a custom HtmlTagHandler, then wrapped in a SpannableStringBuilder. Bullet spans are collected and Linkify.addLinks(spannable, Linkify.WEB_URLS) runs directly on that builder. After that, every URLSpan is gathered, and the comment there says this set is meant to hold both HTML links and plain-text web URLs. That is the bug. Linkify strips the URLSpans a text already carries before it adds its own, so the anchors that fromHtml created are gone by the time the spans are collected. Only bare URLs survive, and an anchor whose visible text is "terms" is never linkified again.

I can't simply skip Linkify, because plain-text URLs still need to become links. Reordering doesn't help either, since Linkify has to see the text and it always clears existing URLSpans. Instead I'll run Linkify on a SpannableString copy of the builder. Then I walk the URLSpans it produced there, and copy each one into the real builder with its start, end and flags, but only when the builder has no URLSpan in that range yet. This leaves the HTML anchors in place, adds web URLs that appear outside them, and avoids stacking a second span on an anchor whose visible text is itself a URL. The later collection of urlSpans then sees both kinds, as the comment already claims.

The missing-title case: when there is no title, spanned is probably null, and SpannableStringBuilder(null) would throw. Falling back to an empty string lets binding finish. I still need to check where the view's visibility is decided, but the result I want is that the subtitle view is GONE.

Tests go in QuiltPageRenderTest. I'll add a helper that inflates the adapter's layout through its getLayoutRes and createBinding, using the themed context the file already has. One test binds a Halo parsed with Gson whose title holds an anchor. It subscribes to delegate.searchResults and requires exactly one ClickableSpan on subtitleView's text. It clicks that span and asserts that exactly one Action was emitted, carrying the anchor's URL in data.web_view.url. Requiring a single span also guards against a duplicate span on the anchor. A second test binds data with only a subtitle and asserts that subtitleView is GONE.